The minute-tick receiver in PushService is built with a reference to the whole service, so it is tied to that Android service class. It should depend only on the socket client it actually works with, so it can be reused and tested without a running service.

Right now PushService builds `timeTickReceiver` in a field initializer as a `ServiceTickReceiver(this)`. That hands the receiver the whole service, and the receiver presumably reaches back into it for `socketClient`. Because it runs at construction, `socketClient` is still null at that point. The receiver probably only needs the socket client to check the connection on each minute tick, so passing the service is broader coupling than it needs. I want a receiver, `TimeTickReceiver`, that takes the `SocketClient` directly. Since the client is only created in `onCreate()` with the application context, the receiver has to be created right after it there, not in the field declaration. Otherwise it would capture null.

The registration for the minute-change broadcast further down in `onCreate()` keeps using the same field, so it should still work once the field is assigned first. I still need to check that unregistration in `onDestroy()` handles the field correctly. The receiver class itself also has to be written in its own file, and the old `ServiceTickReceiver` removed if nothing else uses it. A test should check that a tick delivered to the receiver acts on the given `SocketClient`, for example by triggering a reconnect when the client is disconnected, with no service involved.